The music queue row in the full player no longer fits the shared row and button components. It is written as a class that pretends to be a composable lambda, holds Compose State objects instead of plain values, and calls AudioListRow and RoundIconButton with parameter names those components no longer accept. The queue list should render each track again with the same behaviour: a title and artist drawn from tags where available, play-from-here using the current queue, and a per-row actions menu. The row should take plain inputs so it can be called and tested directly.

Today ItemContent is a private class that implements a composable LazyItemScope.(Int) -> Unit and overrides invoke. It holds State<MusicQueueState> and State<Map<String, AudioTags.Info>> and reads .value inside the body. Its onPlay provider is remembered on the playlist State and returns playlist.value.items, even though the row already receives items. Making a class implement a composable function type is an awkward form, and the Compose compiler probably does not handle it well. The row also calls AudioListRow with onPlay and endContent, and RoundIconButton with icon and contentDescription. Those components now use queue, trailing and label, with the icon passed as trailing content. Elsewhere in the player the calls already use label with a trailing icon block.

I am turning the row into an internal composable extension on LazyItemScope. It takes index, items, onDismiss, the NowState and the tag map as a plain Map. The queue provider is remembered on items and returns that list, so it no longer depends on a separate playlist State. This changes timing. The provider now captures the list from the last composition instead of reading the State when it is called. Because remember is keyed on items, a new queue list gives a new provider. I keep the local alias s for the state so the rest of the body reads the same. A top-level function is simpler than keeping the class and fixing only the call names, and it lets callers collect state once.

Other places have to change with it. The queue LazyColumn probably needs to collect NowPlaying.music and known with collectAsState and pass plain values into the new function for each index. itemActions is already becoming internal, so the row can still build its menu actions from here. The renamed parameters of AudioListRow and RoundIconButton still need a look at every other caller.

A test should pin down the fallbacks. The title comes from tags, then item.title, then item.name. The artist comes from tags, then subtitle, then "Неизвестен". The menu button's label must be "Действия: " followed by the item name, and tapping it opens MessageActionsMenu. The play provider must return the items list passed in.